After switching the app's language in Settings and coming back to the month view, year view or events screen, the options opened from the action bar's overflow button still show the old language. The overflow menu should show its labels in the newly chosen language on every screen.

Right now createMenu adds the items straight to whatever Menu it receives, labelled through Util.selLang. The old test drove onMenuOpened by hand with a RoboMenu, so the relabel looked fine. With the real action bar overflow, onMenuOpened probably gets no menu, so the language never gets applied there. I'd rather not try to relabel a menu I don't hold. The cleaner move is this: when createMenu gets null, call activity.invalidateOptionsMenu() and return null. The framework then rebuilds the options menu, and onCreateOptionsMenu adds the items fresh in the current language. Callers that use the return value need a look so they cope with null.

The test should not fake the menu. It opens month, year and events through real controllers, then sets Chinese through ActivitySetting. For each one it pauses and resumes, taps the "More options" button, idles the looper and checks that the first four titles read 月曆 年曆 所有記錄事項 設置. The older test keeps its screen checks, but its part with the manual onMenuOpened and the size check is dropped.